The token-refresh repository writes its diagnostic logs through a `Player` object from a `logging` package, not through the Kermit `Logger` that the rest of the data layer is moving to. The name is confusing next to real player-domain types. It also keeps a second logging entry point alive, with its own argument order. I want this repository to log through Kermit's `Logger` directly. The same messages, severities, empty tag and attached exceptions should come out as before. Refresh results and error mapping must not change. This keeps logging consistent and easier to configure across repositories.

Today `refreshToken` logs at several points: on entry at Debug, on a non-successful response at Error with the HTTP code and message, and in each catch branch. Socket timeouts and coroutine cancellation log at Debug. Interrupted IO, general IO and any other exception log at Error. Every call is wrapped in a check that `Player.config.minSeverity` is at or below the intended severity. It then calls `Player.logMessage(tag, message, throwable, severity)` with an empty tag. The returned `Failure` values (`TimeoutError`, `NetworkError`, `UnexpectedError`) do not depend on the logging at all.

The need is consistency rather than a behaviour bug. `Player` is a name whose role is unclear at the call site. Sibling repositories and the cache utility are being moved onto `co.touchlab.kermit.Logger` with `config.minSeverity` guards. Leaving this file on `logging.Player` would keep a parallel facade in use for no reason. So I import `Logger`, drop the `logging.Player` import, and call `Logger.processLog` with the same severity guard. I use `processLog` rather than the convenience methods like `d` or `e` because the existing code already does its own `minSeverity` check. `processLog` takes severity, tag, throwable and message explicitly, so each call maps one-to-one without hiding the guard or changing the tag.

The main trap is argument order. `logMessage` takes tag, message, throwable, severity. `processLog` takes severity, tag, throwable, message. Every call has to be reordered carefully so that the empty tag stays the tag, and the exception `e` stays attached in the catch branches. The entry log and the HTTP-failure log keep passing null for the throwable. The HTTP failure message is still built by concatenating `raw.code()` and `raw.message()`. The comparisons stay `<=` against the same severities, so a sink configured at Error still suppresses the Debug timeout and cancellation messages. The catch order and its comment about `SocketTimeoutException` narrowing must stay as they are.

Beyond this file, other repositories and `KeyedTimedCache` are getting the same treatment. It is probably worth searching the module for any remaining `logging.Player` usages so the old facade can eventually go. Some migrated call sites elsewhere still call a method named `M0` on `Logger`; that needs a look to confirm it resolves. Here I stick to `processLog` so this file does not depend on that.

A test should install a recording `LogWriter` on Kermit with min severity Debug. It should drive each path: the entry log, a non-2xx response, a `SocketTimeoutException`, a `CancellationException`, a plain `IOException` and a generic exception. For each, it asserts the severity, the empty tag, the exact message text and the attached throwable. A second case should set min severity to Error and assert that no Debug entries appear. Each path should also assert that the returned `ApiResult` is the same failure type as before.